On the greenhouse planting basic-info screen, the title bar's left (back) button does nothing because its click handler is overridden with an empty body. The planting-record submission also wraps its form JSON in an unclear `c_2` type. Back should behave as on other screens, and the form should go out as a standard JSON request body.

The activity overrides `onLeftClick` with an empty body. That probably replaces the base class's default back behaviour, so the left title-bar button goes dead. The sibling screens (fan wind type, fan wind time, sensor choose, large greenhouse info) all hook the right button via `onRightClick`. So I move this empty override to `onRightClick`, which lets the left click fall back to the `BaseActivity` default. I still need to check what that default does. Deleting the override outright is the other option. But keeping a no-op right-click override keeps this screen in line with the others and guards against any default right-click behaviour.

The submit path serializes `formData` with the shared Gson singleton and wraps the result in `c_2`. I replace that with `JsonBody`, the type the other screens use with `EasyHttp`, so the map is posted as a JSON body to `PlantRecordApi`. A test should pin down two things. Tapping left on the title bar leaves the screen. The post carries the serialized `formData` as JSON.